The trajectory preview test checks the route drawn on the map by reaching into the 3D AMap's private internals. It walks the fields of the map and its GL overlay layer by reflection, finds lists holding IPolyline objects, and reads their points. This ties the test to undocumented SDK internals and to field types, so it can break silently on any SDK update. Rework the test so it checks that exactly one route is drawn and that the route's points are the trail's three coordinates in order, without depending on how the map stores its overlays.

At the moment the preview test in TrajectoryCheckTest ends by comparing a list of point lists against a static polylines(AMap) helper. That helper uses a field(owner, type) lookup to find the IAMap held inside the AMap, then the IGlOverlayLayer inside that. It scans every List field on the layer and collects getPoints() from anything that is an IPolyline. All of this depends on com.autonavi mapcore interfaces and on the layer keeping overlays in a plain List field. The public AMap API has no way to list routes, and that is why the reflection was written.

The project already has a ShadowAMap that intercepts addMarkers, because the map's own marker list only holds markers it has drawn and the GL surface draws nothing under Robolectric. The cleanest fix is to give that shadow the same treatment for addPolyline. It calls through to the real method with a @Direct reflector so the app still gets a genuine Polyline back, then keeps that Polyline in an ordered list and exposes it through a polylines() accessor. I considered only tightening the reflection, for example by matching field names. That would keep the dependency on SDK internals, and the shadow already handles the same kind of problem for markers.

In the test, the class needs @Config(shadows = ShadowAMap.class, instrumentedPackages = "com.amap.api.maps.AMap"), because AMap is not part of the Android SDK and Robolectric will not shadow it unless it is instrumented. The test then reads Shadow.extract(preview.aMap) and inspects the recorded Polyline objects. Since the call goes through to the real addPolyline, getPoints() on the returned Polyline should still give the points the app passed in. If the real method returned null in this environment, the test would fail loudly rather than pass silently, which is what I want.

The assertions should check two things. First, that exactly one route was added, not merely that the first one matches. Second, that its points are (31.2299, 121.4718), (31.2301, 121.4759) and (31.2281, 121.4754) in that order. Keeping the size check separate from the points check gives a clearer failure message than comparing nested lists.

Once the helper is gone, its imports go too: IGlOverlayLayer, IAMap, IPolyline, Field, ArrayList and the AMap import. Polyline, Config and Shadow come in instead. The shadow's class comment should be updated to say it also keeps routes, since the map lists none. Other tests that share location setup are moving to a common CrmHost helper; that is independent of this change.